In the blood sugar trend, the bubble that shows a selected reading has a range bar that is never given any colours, while the pressure and heart-rate trends colour theirs. It should show one colour for each blood sugar level, so the bubble reads like the other trends.

In the fragment's setup, next to the loading overlay and the medium date format, nothing configures the bubble's range bar. The bubble content's third view is a RangeView, and its colors list is never assigned, so the bar has no level colours. The comment I am adding says the pressure and heart-rate trends colour their bars, and I want this one to follow them. The levels already exist as the BloodSugarLevel enum, and each value carries a colorRes.

I'll cast binding.bubbleContent.thirdView to RangeView. I'll map BloodSugarLevel.values() through ContextCompat.getColor with requireContext(), so the list has one colour per level in declaration order. I'll also set masterFraction to 0.5f. Reading the levels from the enum, rather than from a fixed list in the fragment, keeps the count right if levels are added later. The cast assumes thirdView really is that RangeView, so the layout still needs a look. The test should check that the RangeView found by R.id.range inside bubbleContent has exactly as many colours as there are BloodSugarLevel values.